Across the account screens, network calls and no-network checks use bare numbers. A call to HttpConnect.connect passes "1, 1" for the send method and the retry count, and the offline check compares getConnectionType to 0. Readers need comments to know what these numbers mean, and the meanings can drift apart between screens. The code should use named values for these, and behavior should not change.

Right now RegisterActivity asks NetworkUtilities.getConnectionType whether it returns 0 to decide on dialog 100. It also calls mHttpConnect.connect for the email registration endpoint with two literal ints, 1 and 1, in the method and reconnect positions. The same pattern repeats in SetPassWordActivity, FindPasswordActivity, RegisterProtocolActivity, CommitInfoMethods, VerifyBackgroundHandler and RequestVerifyCodeClickListener. Several of these carry comments that only explain what the numbers mean. I'll use names that already sit next to the concepts: NetworkUtilities.CONNECTION_TYPE_NULL for "no network" and NetworkUtilities.SEND_DATA_METHOD_POST for the send method, both in NetworkUtilities, and Contants.HTTP_RECONNECT_TIME for the retry count. I would rather not add a wrapper or change the connect signature, because that would touch HttpConnect and every caller's semantics.

The key point is that each name must hold exactly the value the literal had. CONNECTION_TYPE_NULL must be 0, and SEND_DATA_METHOD_POST and HTTP_RECONNECT_TIME must both be 1, so that requests and offline handling stay identical. That needs a look in NetworkUtilities and Contants. Each file gains the imports it needs, and the now-redundant comments get trimmed. A test should pin down that dialog 100 still appears when offline and that connect still receives the same arguments.